When the Credit Register request comes back with a status that has no digit in it, such as "OK" with an empty data array, the app stays stuck on its waiting dialog. It should close the wait and tell the student "no data to display". Similar non-success replies elsewhere (e.g. the academic calendar) need the same kind of ending.

In the marks screens, tapping Credit Register sends MarksDetails/ERPCreditRegister and shows a progress dialog until the reply is handled. The reply handling probably reads StatusCode as a number, or branches only on known numeric codes. A status like "OK" then throws or matches no branch, so nothing dismisses the dialog and no message appears. The likely fix is in the response handling: parse the status leniently, or treat any status that is not a success as the no-data case, so that the dialog is always dismissed. Checking each numeric code one by one would still miss odd replies like this.

The test stubs that endpoint on the fake ErpServer with a 200 reply whose StatusCode is "OK" and whose Data is an empty JSONArray. It opens Marks Details, taps Credit Register, and waits until host.dialog() is null and the toast reads "no data to display". It should pin down both results: the wait ends and the message appears. Companion tests check the academic calendar handling for a "500" status.